BasePopWindow refers to its activity through the unclear single-letter type `e` from androidx.fragment.app instead of a recognisable activity type. That makes the popup base class hard to read and out of step with the other popups, which take a FragmentActivity. It should use the proper activity type throughout.

BasePopWindow imports `androidx.fragment.app.e` and uses it in two places: as the type of the `mContexts` field and as the constructor parameter. What `e` is supposed to be is unclear. From how it is used, it is almost certainly the fragment-hosting activity. The other popup classes being reworked, such as PaymentTypePopup and the new privacy popup built on BasePopup, already take a FragmentActivity. So I will replace the import and change both the field and the constructor to FragmentActivity. The `super` call still gets an activity, and the window-manager and mask-view setup that follows does not change.

This changes the types only, not the behaviour. Subclasses that read `mContexts` and callers that construct these popups probably need to be checked so they compile against FragmentActivity. Any subclass that declares its own `e` parameter has to change in the same way. A test would just construct a subclass with a FragmentActivity, show it, and confirm the mask view is added and removed as before.